The game's canvas class carries leftover noise that makes it harder to read and produces compiler and IDE warnings. There is a height lookup whose result is thrown away, a local byte counter in readFully that is set and never used, redundant casts of this to Canvas before calling its own methods, and two empty if blocks after toggling the option flag in the menu handlers. I want these cleaned up so the file reads plainly, with no change at all to drawing, stream reading, painting or menu behaviour.

In the list-drawing routine, the code reads glyphWidth from the width of fontSheet image 13. It then calls getHeight on the same image and ignores the result. In readFully the local bytesTotal is assigned zero and never read. In the run loop and during setup, repaint and setFullScreenMode are reached through a cast of this to Canvas, but the class extends Canvas, so the cast does nothing. In two menu handlers, toggling BombCanvas.option with XOR is followed by a check for option == 0 whose body is empty. None of these has an effect that matters. The getHeight call probably has no side effects, but it is worth a quick look before dropping it.

I am removing each one rather than trying to give it a purpose. Wiring bytesTotal into the loop, for example, would change how readFully behaves. It is not clear from the surrounding code what the empty option branch was meant to do, so inventing a body would be guesswork. The XOR toggle and its enclosing else-if chain stay as they are, so selection 7 still flips the option, and selections 26, 44, 16 and 15 take the same paths as before. The related image-unpacking code is getting the same kind of cleanup: redundant long and int casts in writeInt32 and its callers, a needless save and restore of inputPos, and a counter that is initialised and then incremented. Those should also come out with identical output bytes.

There is no new behaviour to test. A check should confirm that readFully still fills the buffer up to end of stream and stops quietly on an IOException. The option toggle in both menus should still flip between 0 and 1. Unpacked images should come out byte-for-byte the same as before.